The main fragment's promotion-popup and feature-flow collectors are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, collectors can pile up or touch a dead view. This causes duplicate popups or navigation and possible crashes. They should follow the view lifecycle.

Right now the promotionPopupFlow collector in MainFragment and the featureFlow collector in setFlowLifecycles both run through lifecycleScope, so they are tied to the fragment instance. A fragment can outlive its view. When the view is torn down, for example on back-stack navigation, these coroutines stay alive. If the code that launches them runs again on each view creation, which is probably the case, a second collector starts next to the first. Each emission then fires twice, so the popup shows twice or featureViewModel.setSelectedFeature is called and routed twice. Work can also land on a view that no longer exists.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, keeping launchWhenResumed and launchWhenStarted as they are. That keeps the per-block suspend and resume behaviour the comments describe. A repeatOnLifecycle rewrite would fit too, but it is a bigger change than this problem needs. viewLifecycleOwner must only be read after onCreateView, so I still need to check that both call sites run from view setup. A test should recreate the view and confirm that one emission produces exactly one popup or feature selection.